Chat message rows are built from several separate view-holder base classes. Because of that, shared work such as the sender line on a message row happens unevenly across row kinds. Every message row, including the options/multi-select row, should sit on one common message-holder base, so that the common parts render the same way for every message type.

OptionsViewHolder currently extends BaseMessageViewHolder. It formats its title with a context taken from contentView, a field that probably comes from that base class. Other holders such as UserViewHolder, RatingViewHolder, FormFieldViewHolder, FeedbackViewHolder and RichMessageViewHolder extend BaseViewHolder, and the rich holder reaches for rootView in the same way. With several bases, each holder relies on base-specific fields, and shared behaviour like filling the sender line lives in different places. I am moving all of them onto MessageViewHolder3. I could keep BaseMessageViewHolder and bolt features onto it instead, but that would keep the split in place.

Once the base changes, contentView may no longer exist. I take the context from itemView, which every RecyclerView.ViewHolder has. getMaxWidth() is still called for the title width, so I need to confirm that the new base provides it. The adapter mapping from view types to holders and the tests need to pin down a few things. View types such as 3, 201 and 123 should create the expected holders, and those holders should be MessageViewHolder3. For the status row, the base class should fill the sender name into chat_message after bind.